The image load in ArticleDetailsActivityFromNotification goes through unclear short names (an i_2 cast and calls like d.b.a.b_2.a(...).a(...)). This makes the code hard to read and maintain. The call should read as plain Glide usage with the same behaviour: load the article image with the article placeholder.

Right now, when the article details response comes back, the activity checks that articleDetailsPojo.data.image_url is not empty after trimming. If it has content, it builds a request through d.b.a.b_2.a(this), passes the URL, sets R.drawable.article_placeholder, casts the result to i_2 and calls a(articleImage). From the context it is probably Glide's with/load/placeholder/into chain written with unclear names. The ArticleDetails screen is being moved to the named Glide API at the same time, so I'll write it the same way here: Glide.with(this).load(url).placeholder(...).into(articleImage). The cast and the d.b.a.i_2 import then go away.

I'll keep the behaviour identical. The trim-length guard stays, so a blank URL still leaves whatever the image view already shows. I won't add the disk-cache option or the error drawable that ArticleDetails sets. Those would change behaviour, not just naming.

A check should confirm two things: a non-empty URL loads into articleImage with the placeholder showing first, and a blank URL starts no load. I should also confirm that the Glide dependency resolves under the com.bumptech.glide package.